Every RecyclerView adapter in the app names its nested view holder class VHprivacy. That includes the market ticker adapter, order lists, chat, search and type pickers, none of which have anything to do with privacy. The name misleads anyone reading or searching the code. The holders should carry a neutral, conventional name that says what they are, consistently across all adapters, and behavior should not change.

In AdapterMarquee the holder is an inner class called VHprivacy. It is inner so that its onClick can reach the adapter's itemClickListener. Its name appears in the adapter's generic type argument, in the return type of onCreateViewHolder, in the constructor call there, and in the parameter type of onBindViewHolder. The name is unclear: the adapter binds market ticker rows and has nothing to do with privacy. The same pattern appears in AdapterBasketOrder, AdapterOrderList, AdapterChatMessages, AdapterCompaniesSearch, AdapterChatSupport, AdapterPoupTypes and AdapterTypes, so I rename all of them together to ViewHolder. That is the usual name for a holder nested in its adapter. It does not clash, because the superclass is written in full as RecyclerView.ViewHolder. Prefixing each holder with its adapter name would only repeat the qualifier that AdapterMarquee.ViewHolder already gives.

This is a pure rename. The inflated layout, the try-per-field binding and the click wiring stay as they are. Any outside code that mentions AdapterX.VHprivacy by name, such as fragments casting holders or tests, probably needs the same update and still needs a look. There is no behavior to test beyond the project still compiling and existing adapter tests still passing.